The dependency registrar puts providers into the container under class keys, but most provider classes have numbered, generic names such as DependencyResolver18, DependencyLookup3 or ContextProvider2. Their names say nothing about what they build. Reading a put call, or a stack trace through a provider, gives no hint of which dependency is involved. Some local variables are just as vague. I want each provider, and the variable that holds it, to be named after the object it produces. Registration keys, log output and behaviour must stay exactly as they are.

Right now the registrar creates each provider with the container, logs a "Добавлена зависимость отложенно" line naming the key class, and then calls container.put with that key and the provider. The comments above several of these calls admit the problem. Key names and provider class names follow no shared pattern, and the pairing is defined only by the put call beside each provider. In practice, a DependencyResolver7 goes under SidUriCreator, a ContextProvider3 under SDKContext and a DiResolveAction2 under EventStorage. Nothing in those names helps a reader confirm that the pairing is right.

I plan to rename each provider class after the type its invoke returns. DependencyResolver18 becomes MarkerProvider, DependencyPairResolver4 becomes NetworkConfigProvider, DependencyLookup2 becomes AppTokenViewModelProvider, and so on. The registrar locals take the same names. Some locals, such as authDependencies3Provider and elkEventTrackerProvider, already carry good names and only their constructor calls change. I considered naming the providers after the key instead, but several keys differ from the produced type. The SidUriCreator key holds something that builds a BrowserUriBuilder. ConfigInternalStorage maps to a ConfigStorage, OkHttpClientProvider to an OkHttpClientHolder, ClientProvider to a TrustedClientConfigurator, and EventStorage to an ELKEventTracker. A key-based name would describe the slot rather than the class, and it would read wrongly inside the provider file itself. Naming by output keeps each class self-describing, and the put call still shows the mapping.

I keep the keys and the log strings as they are. Other code probably looks dependencies up by those keys, and the comments say lookups match only the exact class passed to put. The class declarations keep their visibility, constructor parameters and supertypes. For example, SDKContextProvider still extends Lambda and Function0, and only the identifier changes. Registrations I am not touching in this pass, like ResolveAnalyticsService stored in dependencyResolver4 or ResourceResolveAction, keep their current names for now.

A few names need care. EventStorageProvider returns an ELKEventTracker, while ElkEventTrackerProvider returns an ElkEventTracker. The two produced type names differ only in capitalisation, so I must not mix up the two files or their registrations. Likewise, ContextProvider2 and ContextProvider3 both contained "Context", but one builds ConfigStorage and the other SDKContext. The comment about SDKContext and ConfigInternalStorage being separate keys stays accurate, and after the rename the two names no longer look alike. I also have to make sure no new name clashes with an existing class in the same package, given how many providers live there.

Beyond the registrar, every provider file gets its class declaration renamed. Any other place that constructs these classes by their old names still needs a search, since a missed reference would only surface as a compile error. KDoc comments in the provider files already describe the produced object and can stay.

For testing, the useful check is that the container's contents do not change. Each key that was registered before should still be registered once. Resolving it should yield an instance of the same type as before, for example NetworkConfig under NetworkConfig::class and BrowserUriBuilder under SidUriCreator::class. The deferred-registration log messages should keep naming the same key classes. A test that resolves every registered key would catch any pairing I accidentally swap while renaming.